Mappers across the app import OptimizedImageMapper from several different packages, such as app.images, app.media, app.mapper.image and mapping. They also call it through inconsistent methods (map, apply). We want one shared mapper with a single, clearly named entry point. This keeps image mapping consistent and stops the duplicates from drifting apart.

Today this slides mapper imports OptimizedImageMapper from app.images and calls optimizedImageMapper.map on the optimized background image. Other mappers reach for lookalikes under app.media, app.mapper.image, mappers, mapping, imagemapping, app.image and commonmapper. Some of them call map and some call apply. This split is the real problem: the same conversion lives in many places under different names. I'm settling on a single class in the images package and naming its method toOptimizedImage. That matches the toTextField, toColorPair and toButton style already used by neighbouring mappers, better than a generic map or apply.

For this file the job is only to change the import and rename the call. The null-safe let on optimizedBackgroundImage stays as it is. Every other caller has to switch the same way, including method references like ::map and the Java file's import. The duplicate classes can then probably be deleted once nothing uses them. A test should check that the shared mapper produces the same result the old versions did, and that a null background image still maps to null.